The Swing frames in package corte set every label and button font with a bare number as the style, for example `new java.awt.Font("Tahoma", 1, 11)`. Whoever reads or changes the form has to remember that 1 means bold, and a typo such as 2 or 3 would quietly give italic or bold-italic without anyone noticing. I want every one of these font declarations to say plainly that the text is bold, in this input-parameters frame and its sibling frames. On screen nothing should change: same typefaces, same sizes, still bold.

In this frame's initialisation, every `setFont` call passes the style as the literal 1. That covers the `metros`/`metros1` unit labels, the `longitud`/`longitud1` fields, `jLabel3`, `jLabel4`, `jLabel5`, and the `antiguo1`, `anchura`, `antiguo` and `nuevo` labels inside `jPanel1`. The typefaces are "Tahoma" or "SansSerif" at sizes 11 or 12, and all of them are meant to render bold. The code works, but the intent lives only in the reader's memory of the `java.awt.Font` style constants. The sibling frames I am touching in the same pass use the same pattern: `PROTOTIPOmanual`, `UI_entradaParametros` and `PROTOTIPOmodificar`.

The fix is to write the style as `Font.BOLD` wherever a literal 1 appears. `Font.BOLD` is defined as 1, so the argument has exactly the same value and rendering cannot change. This file builds its fonts with the fully qualified `java.awt.Font` constructor and does not import `Font` yet, so I need to add `import java.awt.Font`. That way the constant can be written short, like the neighbouring imports of `Color`, `Dimension` and `Rectangle`. I will leave the constructor calls fully qualified. Shortening them is harmless, but it is not the point of this change, and leaving them keeps each edit limited to the style argument. Before adding the import I should check that package corte has no class of its own called `Font` that a single-type import would clash with. I expect there is none, but it needs a look.

I considered two alternatives. One is to define shared font constants, or a small helper that builds the bold Tahoma 11 font used almost everywhere. That would remove duplication, but it changes the structure of several generated-looking `jbInit`-style blocks. It would also add a new name that every frame has to learn, which is more than the readability problem calls for. The other is to write the whole qualified `java.awt.Font.BOLD` in this file and skip the import. That works, but it is noisier than the other frames, such as `PROTOTIPOmanual`, which already write the short `Font` constructor against an imported `Font`. Importing the class keeps the frames consistent.

There are few edge cases because the value is identical. I need to replace only the style argument and never the size, since both are small integers sitting next to each other. I also need to make sure no call is missed: a stray literal 1 left behind would still work, but it would undercut the purpose. `PROTOTIPOmanual` has a comment noting that style 1 is `Font.BOLD`. It still reads correctly afterwards. `UI_entradaParametros` also uses the qualified constructor, so it probably needs the same import unless it already has one, which I will check while editing it.

Beyond the frames listed above, other files in the project may still pass a numeric style. A search for `Font(` calls with a bare integer as the second argument will show whether anything remains. Any frame that gets `Font.BOLD` without already importing `Font` needs the import too, or it will not compile.

A test should confirm that behaviour is unchanged. After construction, each of these labels and fields should report a bold font, with `isBold()` true and `getStyle()` equal to `Font.BOLD`. It should also keep the same family name and point size as before, for example Tahoma 11 for `jLabel4` and SansSerif 12 for `longitud`. Beyond that, the key check is that every touched frame still compiles and opens, which catches any missing import.